The UI code reaches the same helpers through several scattered packages. The activity tracker is imported from three different places, view show/hide helpers come from at least three utility packages, and user messages go through a separate text logger. Screens such as the flop fragment and the novice reward dialogs should all use one shared home for the activity tracker, view visibility helpers and toasts. That keeps behaviour consistent and lets the duplicate helper packages be retired.

Right now this fragment imports ActivityTracker from activitytracking and showView/hideView from viewutil. When the selected index arrives while viewModel.countFlow.value is 0, it calls TextLogger.showMessage with Toaster.instance to show its message. The sibling reward dialogs do the same kind of thing but each pulls from a different package: appstate, lifecycle, utils, util, app.util3. The shared app.util3 and app.lifecycle2 modules already carry Toaster, the extension helpers and the tracker, so I am pointing every caller at those instead of adding yet another wrapper.

In this file the ad container callbacks switch to visible() and gone(). In the dialogs, makeInvisible maps to invisible(). I have to keep that distinction: invisible keeps the layout slot and gone collapses it, so I can't fold everything into one call. The zero-count message becomes Toaster.showToast(StringDecoder.decode(...)), the same pattern the E dialog uses in its ad-failure path. The encoded arguments stay as they are. Elsewhere the call shapes move too: ActivityTracker.getInstance() becomes .instance, a free hideView(view) call becomes view.gone(), and countdown and app-context helpers move to AppHolder and AppContext. Those remaining callers still need a sweep so nothing references the old packages, and the TextLogger imports can go.

A test should check that the ad container becomes visible on load and gone on error or close. It should also check that a zero count shows a toast and returns before launching any coroutine, and that views which were made invisible still keep their space.